The Mi ad adapter's banner code uses names that say nothing. The field holding the banner's container layout is called `vg`, and the banner listener's callbacks take parameters named `s` and `i`. Anyone reading initBanner, showBanner or hideBanner has to trace back to see what `vg` is, and the failure and load callbacks don't show what their arguments mean. Please rename these so the banner code reads clearly: the container, the failure message and the loaded count. Behaviour must stay exactly as it is, including logging, visibility toggling and cleanup when setup fails.

Today initBanner creates a RelativeLayout and stores it in the private field `vg`. It sizes it to 320 by 50 dp with a 30 dp top margin, adds it to the activity's content view, and passes it to AdWorkerFactory.getAdWorker as the banner's parent. If getAdWorker throws, the catch block removes `vg` from the root view again. Later, showBanner and hideBanner toggle `vg` between VISIBLE and GONE, guarded by their one-shot flags and a non-null bannerWorker. The name `vg` only says "some ViewGroup". The comment in showBanner that explains why `vg` can't be null has to spell out its role, which shows the name isn't doing that job.

I'm renaming the field to `bannerContainer`. That describes what it holds and what it's for, and it matches the existing `bannerWorker` and `bannerListener`. A name like `bannerLayout` or `bannerView` could be mistaken for the SDK's own ad view, which the worker places inside this container. `bannerContainer` makes clear that this is our wrapper. I'm keeping the concrete RelativeLayout type, because changing the type would be a behavioural change and this is only a rename.

In the anonymous MimoAdListener, onAdFailed(String s) becomes onAdFailed(String err) and onAdLoaded(int i) becomes onAdLoaded(int count). Parameter names aren't part of the override signature, so the interface contract doesn't change. `err` fits because the string is the SDK's error text that gets logged. `count` is my reading of the int: the body never uses it. It's the best guess, but I'll check the SDK's documentation if I can. The log strings stay as they are, and so does the listener still receiving code 0 on failure.

Every use of the field is in this class: the assignment, setLayoutParams, addView, the getAdWorker argument, removeView in the catch, and the two setVisibility calls. The showBanner comment names the field, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. The field for the landscape video worker and the other ad types' code are unrelated and stay untouched.

No test should see any difference. A check worth keeping is that after initBanner, showBanner makes the container visible exactly once and hideBanner hides it exactly once until the flags are reset. It should also confirm that a throwing getAdWorker still leaves the content view without the added container. Compiling the class is the main guard, because a missed reference to `vg` would fail the build.